The date section on the home screen has confusingly named locals in its setup and drawing code. The theme lookup key is called `title`, the right-hand margin reserved beside the brand text is called `ggggMargin`, and a local copy of `imageIndex` shadows the field of the same name. Readers can't tell what these values mean. I want them to read clearly, with no change to what the section draws or how it decides the theme.

In the constructor, `HomeDateSection` passes the string "com.talmelio.cal.theme.current.03" to `ThemeColors.isDarkTheme` through a local named `title`. That string is a preference or theme key, not a title, so I'm renaming it `themeKey`. In the drawing code, the margin is `monthTextSize` in a dark theme and twice that otherwise. It is subtracted from the width both in the fit check against `h` and when computing the icon's `left` edge. The name `ggggMargin` says nothing about that, and since the value is measured next to `brandText`, `brandTextMargin` describes it.

The drawing code also declares `int imageIndex = this.imageIndex` just before `images.get(imageIndex)`. The copy only shadows the field and makes a reader wonder whether the two can differ. Nothing between the copy and the read changes the field, so reading the field directly gives the same bitmap. I'm dropping the local instead of renaming it, because a second name for one value is the confusion I want gone. I'm keeping the change to naming so the drawing logic stays as it is.

HomeButton gets the same cleanup. Its `widthDp` actually holds `metrics.widthPixels`, so it becomes `screenWidthPx`, and `widthItemDp` becomes `maxItemSizePx`, in both the touch path and `onDraw`. Two section comments in `PageContainerActivity` lose their "PAGE n" prefixes.

There is no new behaviour to test. A screenshot or draw check in both light and dark themes should show the same icon placement and brand text layout as before.